GradesAdapter, which serializes ApplicantProfile.Grades, is written against types and methods with unclear names such as b_2, w_2, f_2, g_2, E1, F and J. The sibling adapters it works with are in the same state. That makes the code hard to read, review and keep in step with the Apollo Kotlin library. The adapter should be expressed in Apollo's own adapter interface and JSON reader/writer vocabulary, consistent with its neighbouring adapters, while reading and writing exactly the same JSON as today.

Today GradesAdapter implements b_2<ApplicantProfile.Grades>. Its read method a loops over reader.E1(RESPONSE_NAMES), which only lists "__typename", reading that field with d_2.a. It leaves the loop on any other result, calls reader.F(), and hands the same reader to UserGradeAdapter.a for the user-grade fields. Its write method b emits the "__typename" name through writer.J, writes the value with d_2.a.b, and then lets UserGradeAdapter.b write its fields. The behaviour is sound. The problem is that nothing about it can be read without already knowing what each opaque name means.

From how these names are used here and in the neighbouring adapters, the mapping is fairly clear. b_2 is Apollo's Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a and b are fromJson and toJson, E1 is selectName, F is rewind, J is name, and d_2.a is StringAdapter. In ApplicantProfileAdapter, d_2.l probably matches NullableBooleanAdapter and the d_2.c/d_2.b wrapping matches obj(true).nullable(). I could hide the old names behind typealiases or thin wrappers, but that leaves two vocabularies in play, so I am going straight to the library API. Because GradesAdapter now calls UserGradeAdapter.fromJson and toJson, UserGradeAdapter has to expose those same names too; I still need to check that it changes in step. ApplicantProfileAdapter, which wraps GradesAdapter, is being migrated alongside.

The control flow stays the same: __typename is read first, then the reader is rewound, then the user grade is read. On the write side, __typename is still written before the user-grade fields. A missing __typename still ends in a NullPointerException at the !!, and I am not touching that here. The inline comment still refers to b, so it will read slightly stale after the rename. A test should round-trip a Grades value through toJson and fromJson and get an equal object back. It should also cover Grades nested inside ApplicantProfile through the obj(true).nullable() path, including a null grades field.